The exportToXml parameters have misleading, inconsistent names across BaseFile, BaseRecord and its subclasses: "bowlers", "set", "date", "orderIndex", "formatXML", "sequence". In fact the second argument is an events file and the third is an owner file ID. Naming should reflect that, so the export path is readable and the event-ID translation is understandable.

BaseFile.exportToXml takes a BaseFile named "bowlers" and appends children to a list element named "substitute". It passes that file, ownerRecordID and translateBoards to each record's exportToXml. The overrides name those same arguments in many different ways. BowlingGame is the clearest case. It checks whether "set" has recordType EVENT_TYPE and then calls set.translateRecordID(date, eventID). So the second argument is the events file and the third is the owning file's ID, not a date. Its comment talks about "record type 4" and a "given date", which obscures that.

I'm renaming only; behavior stays identical. The base signatures become (destElement, events) and (destElement, events, ownerFileID, adjustBoards), and the overrides follow: OilPattern uses a_-prefixed forms, and BowlingGame keeps "flip" for the fourth argument. Its comment is rewritten to describe translating through the events file. The local "substitute" becomes listElement. Since these are only renames, the XML output must not change. Exporting games with and without an events file is the check: the event attribute should be translated in one case and written as stored in the other, exactly as now. Other subclasses still need a look for the same naming.